The class that represents the client's connected phase is named as if it were a callback handler, and its disconnect-completion method has an unclear name. Readers of the state manager find the state transitions hard to follow. The class and method names should say what they actually are.

Right now, entering the connected state stops any resume on apiClient, installs a new ConnectionCallbackHandler as the current state, begins it and signals stateChanged. for__3 reports "connected" by checking whether the current state is an instance of that class. int__3 casts to it and calls disconnect2. The class's own doc comment calls it the client state for the connected phase, where requests run at once and a dead remote becomes a suspension, so the name ConnectionCallbackHandler misleads. disconnect2 tells nothing either: it clears inProgress and releases the call tracker. I rename the class to ConnectedState, to match what it models, and the method to finishDisconnect.

This is a pure rename, so behaviour must not change. The class moves with its new name. Its constructor and its inner StateBoundTask references to the outer instance change with it. Here, the import, the construction, the instanceof check and the cast have to follow. Any other place that uses the old names still needs a look. A test only needs to show that for__3 is still true after connecting, and that int__3 still ends an in-progress disconnect.